In BridgeUtils, two small spots read worse than they should. getUserName stores the account provider's user id in a local variable named userName and returns it on the next line. The app-launch branch names its launch intent intent1, right beside another intent. I want both easier to read, with behaviour unchanged.

getUserName looks up the IAccountProvider through ARouter, copies getUserId() into a local called userName, and returns it. Any exception gives back an empty string. That local adds nothing, and its name is misleading, because the value is a user id and not a name. I'll return getUserId() directly and leave the try/catch as it is. Renaming the method itself would be the fuller fix, but other code probably calls it, so that needs a separate look.

In the launch logic, the branch commented "start activity" builds an Intent called intent1 from getLaunchIntentForPackage(packageName) and starts it. The other branch also uses a variable named intent. I'll rename intent1 to launchIntent so the two are easy to tell apart. Nothing about behaviour changes. getLaunchIntentForPackage can still return null, and that stays as it is. Tests only need to confirm that getUserName still returns the provider's id, or "" when the lookup throws.